The year/month/day ordering logic for the age gate reads the game language into six separately named variables. Each one holds the same lowercased value, so the code looks as if it compares six different languages. Please make this method easier to read and harder to misread. The layout chosen for every language must stay exactly the same.

Right now the method calls Configuration.getGameLanguage().lowercase(Locale.ROOT) six times and stores the results in ko, ja, zh, fr, ar and en. All six hold the same string. The condition then checks ko == "ko", ja == "ja", zh.startsWith("zh"), fr == "fr" and ar == "ar" to pick Type_A_YYYY_MM_DD. It checks en == "en" to pick Type_B_MM_DD_YYYY, and anything else falls through to Type C. The names suggest each variable is its own setting, and a comment sentence exists only to warn readers that they are not. I want one local, gameLanguage, read once, with every comparison made against it. That also removes the five redundant getGameLanguage calls.

The logic has to stay identical, so I keep each comparison exactly as it is. Any value starting with "zh" still goes to Type A. Only the exact value "en" goes to Type B. Variants such as "en-us" still fall to Type C, and so do empty or unknown values. Locale.ROOT lowercasing stays. The comment loses its sentence about the six identical values and keeps the rest. The log messages are unchanged, and nothing outside this method needs to change. A test should pin down the mapping: ko, ja, zh-*, fr and ar (any case) give Type A, "en" gives Type B, and "en-us" plus some other language give Type C.